Table calculation dimensions that compute a running sum, either across the whole x partition or within an x group (GROUP_TOTAL), fail when the query has no y dimensions. In that case `yDimensions` is null and building the window order breaks instead of producing a query. A missing y axis is a legitimate layout, so these calculations should still produce a running sum ordered by whatever remaining orders apply, the same way they do when y dimensions are present.

In `TabCalDimensionTranslateUtils`, the running-sum case and the GROUP_TOTAL case build a SUM window over `inner`. They partition by `xPartition` or `xGroupPartition`, and the frame runs from unbounded preceding to the current row. The order comes from `removeExtraOrder(yDimensions, yOrders)`, which per the comment drops orders on dimensions outside y but keeps define and aggregate orders. When there is no y axis, `yDimensions` is probably null. `removeExtraOrder` very likely iterates it or checks membership against it, so it throws. The ALL_SUM and ALL_MAX cases pass a null order and never touch `yDimensions`, so they are not affected.

The narrowest fix is to pass `CollectionUtils.ensureNotNull(yDimensions)` at both call sites, so `removeExtraOrder` sees an empty collection. With an empty y set, every order that is not define or aggregate gets filtered out, which matches "no y dimensions". I could add a null guard inside `removeExtraOrder` instead, but I would need to check its other callers first, and wrapping at the call site keeps the change local. I also need to confirm that `ensureNotNull` returns a type `removeExtraOrder` accepts. I should look at whether `yOrders` can be null too. A test should build a running-sum and a GROUP_TOTAL table calculation with null y dimensions. It should assert that no exception is thrown and that the window order keeps only the define and aggregate orders.